HomeSettingAdapter has a public field called `activity` that holds an AppCompatActivity in one mode and, in the other mode, the ArrayList of game property rows. The name says it is an activity, so anyone reading getItemViewType or the kind 1 constructor is led astray, and a caller could cast it to an activity without checking adapterKind. The field should get a name that says it can hold either thing, and the comments that refer to it should use that name. Adapter behaviour should not change in either mode.

The adapter has two constructors. The three-argument one sets adapterKind to 0 and stores the AppCompatActivity in `activity`. The two-argument one sets adapterKind to 1 and stores the ArrayList of rows in that same field. In kind 1, getItemViewType casts the field to ArrayList, indexes it by position and returns 0 for a SubmenuProperty and 1 otherwise. The Javadoc on the field already warns that casting code must check adapterKind first. The name `activity` works against that warning. It reads as an activity everywhere, and most of all in getItemViewType, where it is cast to a list.

I could split the field into two typed fields, one for the activity and one for the row list. I could also drop the stored list and read rows through the superclass. Either would change the shape of a public final field and could change behaviour, for example if the superclass's list differs from the one stored here. I want a rename only, so I use `activityOrRows`. It says what the field can hold, and the existing Javadoc can then explain when each case applies. The ForegroundService cleanup that goes with this change is the same kind of work: it renames `mNotificationIntent` and `mNotification` without touching logic.

Because the field is public, I need to search the project for any outside reads of `activity` on this adapter, probably from the fragments that build it, and update them. Inside the class, both constructor assignments, the getItemViewType cast and the comments that name the field all change: the file header, the adapterKind comment and the kind 1 constructor Javadoc. I also need to check onCreateViewHolder and the bind code in the parts of the class I'm not editing for any other use of the field. The comment about a null element passing the cast and counting as type 1 stays true.

Tests should pin down behaviour that must not move. In kind 1, a list of [SubmenuProperty, plain GameProperty] still gives types 0 and 1. In kind 0, the field still holds the activity that was passed in. In both modes the adapterKind value stays the same.